The static helper in MxSkinCenterClientView that marks the label of the current page as selected has an unclear name that says nothing about what it does. It should get a descriptive name, with every caller updated, so the skin center's page-label handling is easier to read and maintain.

Today `access$1600` takes a view and a target page index. It walks `view.labels` and calls `setSelected(i == targetPage)` on each, so exactly the matching label is selected and the rest are cleared. An index outside the array simply leaves every label unselected. It runs in two places. One is in this class after `viewManager.activatePage(0)` during setup. The other is in `PicSelectListener.onPageChanged`, before that listener activates the target page.

The method is fine, but the name hides its purpose, so I'm renaming it to `selectLabel`. The code suggests turning it into an instance method, since it only touches the view passed in. I'm keeping the static form with the view parameter so the listener's call keeps its shape and the rename changes no behavior or ordering. Both call sites need updating, and I still need to search for any other references. A test should check that after setup only label 0 is selected, and that after a page change only the target page's label is selected.